The message-bus annotations and filter (ActionFilter, AutoRegister, Subscribe) now live in the policyhelpers package, not messagebus. This class still imports them from messagebus, so it no longer resolves them. It needs to compile and keep its subscriptions working.

This class, probably a pending-action handler given its imports of PendingAction and PendingActionBase, uses ActionFilter, AutoRegister and Subscribe to register itself on the message bus and receive actions. It imports all three from net.quaritor.mobicontrol.messagebus. Those types are moving to net.quaritor.mobicontrol.policyhelpers, so the old imports will not resolve. The other classes that use them, such as the reinforcement features, the admin classes and ExternalService, are getting the same import switch. Message2 and MessageException are moving the same way, but this class does not import them.

The fix is only to change these three imports to policyhelpers. I keep the annotation usages and the class body as they are. I could keep the old package alive with forwarding types, but repointing every consumer is cleaner and avoids two copies of the same annotations. Any reflection or annotation scanning keyed on the old package name still needs a look. A test should check that the class still auto-registers and gets its subscribed actions through the new annotations.